The report, member and calendar activities hand results back with bare numbers such as 2 and 10. Callers have to know and repeat those magic numbers. I want one shared, named set of result codes so senders and receivers agree and the meaning is readable.

FineReportActivity's close button puts "selectedDate" in an Intent and calls setResult(2, data). The same literal 2 appears in SickReportActivity, ReportDescriptionFormActivity, MemberCalendarActivity and MemberListActivity. MemberListActivity also uses 10 for the member form, both as a request code and as the result code it checks. One comment has to explain that 2 is neither RESULT_OK nor RESULT_CANCELED. That explanation is the real problem: the meaning lives in prose instead of in a name. MainActivity is probably the caller that checks for 2, so I'm putting REPORT_SUCCESS (2) and MEMBER_SUCCESS (10) there as constants and having every sender import them. I'm not switching to RESULT_OK, because the receivers are written around 2 and changing the value would change behaviour.

The values must stay exactly 2 and 10. The "selectedDate" extra and its date pattern don't change. The back-press path in MemberListActivity still returns REPORT_SUCCESS with no data. I'll rewrite the comments that mention 2 so they use the names. MainActivity's own onActivityResult check still needs a look so it uses the constant too. A test should launch each report activity, trigger its close path, and assert that the result code equals REPORT_SUCCESS and that the date extra parses.